The cart bottom sheet is implemented by a class called AccountFragment. It is also registered in the fragment manager under the tag "AccountFragment". The name says "account", but the class shows the cart: its items, totals, the coupon field and the checkout button. Anyone reading the presenters, the dialog listeners or the tests is misled about what this fragment does, and the holder class needs a comment to explain that it is really the cart. The class and its tag should carry a name that says it is the cart bottom sheet. Cart behaviour must stay the same.

Right now the cart sheet is a BottomSheetDialogFragment named AccountFragment in app.ui.listeners. LoginDialogHolder shows it when the user buys now, using the class's simple name as the fragment tag. The tests in CartTest and CheckoutTest look it up with findFragmentByTag("AccountFragment"). They read its mContentViewBinding for cartItemsRv, cartTotalText, applyCouponBtn, discountCode, emptyCartText and proceedToCheckoutBtn. The name fights with everything the class contains. The comment on CartFragmentHolder has to say that "AccountFragment (cart)" is the cart, and that comment is the clearest sign the name is wrong.

I will rename the class to CartBottomSheetFragment. Keeping the old name and only adding comments would leave every reader guessing. Adding a typealias or a thin wrapper subclass would leave two names for one thing. A plain rename is mechanical, so the compiler catches every place I miss. Several Java and Kotlin files refer to the class. CouponPresenter, WishListPresenter and CartFragmentHolder take it as a constructor parameter. The dialog listeners DismissKListener, DismissKListenerAlt, DismissKListenerC, DismissMListener and LogoutDialogListener hold it as a field, and DismissKListener, DismissKListenerAlt and LogoutDialogListener read its INITIAL_INDEX constant. All of them change to the new type. Their logic stays the same.

The fragment tag is the detail that is easy to get wrong. LoginDialogHolder builds the tag from CartBottomSheetFragment::class.java.simpleName, so it changes by itself to "CartBottomSheetFragment". The tests hard-code the string, so the literal in each cartOf helper has to change to match. If I miss one, cartOf would wait on a fragment that never turns up under the old tag and the test would fail. The cart menu item in HomeActivity probably shows the sheet through its own show call, and its tag needs a look too. If it uses a string literal instead of simpleName, it has to become "CartBottomSheetFragment" as well, or the tests that open the cart from the menu will not find it.

Some references deserve care. DismissKListenerAlt assigns the field to a variable of an unclear type, h.g.b.d.h.e_2, and calls k() on it. I will only change the type name I am renaming and leave that assignment alone. I will also check whether anything still calls the sheet an account in strings or comments. CouponPresenter's KDoc reads "an AccountFragment", and changing only the name gives "an CartBottomSheetFragment". The article ends up wrong, but I will accept that to keep the change mechanical. A leftover class literally named AccountFragment should not remain, or the old name could come back by accident.

The test code changes in a simple way. Every local, parameter and return type in CartTest goes to CartBottomSheetFragment: cartOf, row, totals, waitForTotals, coupon, and the guest-then-signed-in wishlist test. The same happens in CheckoutTest's shared cartOf. The guest-cart test compares cartOf(home) != guestCart after signing in, which depends on getting a new instance under the same tag. That still holds as long as every place that shows the sheet uses one consistent tag.

The existing tests are the check I need. Buy now must show the sheet with the updated quantity ("Qty: 4", "Total: $176.00"). The menu cart must show two items and the expected totals. The empty coupon toast must still read "Please enter a coupon code.". Moving an item to the wishlist must ask a guest to log in, and for a signed-in user it must empty the cart. The checkout test for a deleted customer must still sign out and go home. If all of these find the sheet under the new tag, the rename is complete.